When a terminal is disconnected partway through a transfer queue, the queue can stall. A listener might drop the connection as soon as a given file finishes, as a -download run does. Any task still waiting, such as a retry of a file that failed earlier, then never ends. The "all transfers ended" notification never fires, and whatever waits on it hangs. Tasks that reach the handler after a disconnect should fail cleanly, the queue should drain, and the end notification should still arrive. A journey test should cover this.

Today, when the handler's download entry point (the path that sends a file to the terminal) runs while the terminal is not connected, checkConnection fails and the method simply returns. Nothing tells the transfer manager that the task is over. It is never marked as failed, and nothing moves the queue past it. That is harmless when the queue is empty, but it is not harmless in the scenario a -download run creates. There, a listener disconnects the terminal the moment a file finishes, and other tasks may still be queued. For example, the retry of a file that failed earlier probably gets picked up after the disconnect. It reaches download, finds no connection, and silently goes nowhere, so fireAllTransferEnded is never raised.

The fix on the handler side is to report the task as an error through the transfer manager when the connection check fails, using the existing disconnected-state message. That lets the manager treat it like any other failure and continue. I prefer this to special-casing the disconnect in the listener or in the manager. The handler is the one place that knows the task cannot run. Reporting through the normal error path keeps retries, counts and the end notification consistent with every other failure. A second issue sits in the finally block that closes out a transfer. It unconditionally calls ntpProxy.resumeAutomaticKeepalive. If a progress listener disconnected the terminal during completion, that would restart the keep-alive on a connection that no longer exists. I will guard it with isConnected() and leave the logging and the queue advance in that block as they are.

The journey test to extend is transferAfterAMissingLocalFile. It already queues NOPE.TXT, which cannot be read, followed by GOOD.TXT. It asserts that GOOD.TXT arrives with the right content and ends in the DONE state. I will register an ITransferTaskListener on the device's transfer manager. In transferTaskProgressed, when the event says the task has just finished and its destination filename is GOOD.TXT, the listener calls handler.disconnect(false). In fireAllTransferEnded, it records the device name in a CopyOnWriteArrayList, because the callback probably comes from a transfer thread rather than the test thread. The remaining callbacks stay empty. After the existing assertions, the test awaits until that list contains the device. That is the observable proof that the queue drained despite the disconnect.

The edge to watch is ordering. The disconnect happens inside a progress callback, so completion of GOOD.TXT still runs its finally block afterwards. That is precisely where the keep-alive guard matters. The existing assertions on GOOD.TXT must still hold, which shows the disconnect comes after the file is fully written. The NOPE.TXT retries must fail through the new error report rather than hang. Using await rather than a single immediate check gives the asynchronous queue time to settle.

It is also worth checking other callers that expect tasks to finish once the queue moves on with no connection. A catalogue job test reads its tasks from the manager's live task list rather than from the batch result, though the queue now keeps moving while it reads. That test probably needs the same adjustment.